Both the login success listener and the register success listener repeat the same password sign-in steps after starting the session: save the account and password, then close the second-brand login page. Put that sequence in one place so the two flows cannot drift apart.

Right now LoginSuccessListener and RegisterListener each call LoginSession.start(data), then AccountStore.save(account, password), then post a FinishBoYuLoginPage event on EventBus. LoginSession.start(user) already owns the rest of session setup: it saves the user info on PlayerApplication, inserts the user through the dao, and posts UpdateUserLocalDataEvent. The two copies are the same three steps. If one listener gets a new step and the other does not, the app behaves differently depending on whether the user registered or logged in. I am adding an overload, LoginSession.start(user, account, password), that calls the existing start(user) and then does the save and the post in the same order as today. The one-argument version stays for any caller that does not sign in with a password. I am probably not folding the extra steps into start(user) itself, because such a caller would have no account or password to store.

After this, each listener calls only the overload and drops its AccountStore, FinishBoYuLoginPage and EventBus imports. Their own follow-up work stays where it is. For login that is setting the result and finishing the activity. For register it is finishing LoginKmActivity.instance when that is not null. A test should check that after success the user is persisted, the account and password are stored, and both UpdateUserLocalDataEvent and FinishBoYuLoginPage are posted, in that order.